When checking a payment with the server fails, the player can be told "支付验证失败" again and again: once for every failed attempt that throws, and again when the last retry gives up. This can happen even when a later attempt then delivers the order. The failure should be reported once, and only if verification never succeeds. Separately, tests need the game.server setting to send the deliver-order request to another machine.

Right now the verification loop retries up to i == 9, sleeping 3000 ms between tries. Inside the loop there are two places that post handlePayFail(3, "支付验证失败") to the UI thread through runOnUiThread. One is the catch block, which fires on every exception, including ones where the loop goes on and may still succeed. The other is the branch taken when the final attempt is not delivered. So one purchase can produce several failure reports, or a failure followed by a success. I want to take both calls out of the loop and leave failure reporting to a single place after the loop ends. Keeping pbInfo = null and the break on the last try still matters for that. A test should cover three cases: a server that errors a few times and then delivers must produce no failure; a server that never delivers must produce exactly one failure; and an exception on every try must also produce exactly one.

For the address, the deliverOrder URL is fixed, with only a debug override. I would rather rewrite its scheme and host than add a third branch, so both the release and debug URLs can point elsewhere. A replaceFirst on ^https?://[^/]+ does this, using System.getProperty("game.server", "$0"). When the setting is absent, "$0" puts back the matched text, so the URL stays as it is. The test base clears game.* properties before each test, so the override does not carry over between tests.